Amount fields using this input filter accept a second decimal point when "." is typed on its own into text that already has one, so values like "1.2." can be entered. Also, the maximum amount appears to be shared by every filter instance, so one field's limit can leak into others.

Today a lone "." is special-cased before the pattern check. It returns "" when destText is empty and null (accept as typed) otherwise. Because that branch never reaches mPattern, nothing stops a second point. I keep the shortcut, since it is probably there to let a trailing point such as "12." through when the pattern would not yet match. I only reject the point when destText already contains POINT. Routing the point through the pattern check instead would likely break that in-progress case. A test should cover "" plus "." rejected, "1" plus "." accepted, and "1.2" plus "." and "1." plus "." rejected. Replacing a selected existing point is worth a look, because this check looks only at destText.

MAX_VALUE is a mutable static double. Any code that sets it, probably a constructor or setter, changes it for every filter. I make it an instance field so each filter has its own limit. I still need to check that everything that reads or writes it uses an instance. A test should confirm that two filters with different maximums do not affect each other.